The ATM test's "no ATMs near the point" case and the Interac job tests each carry their own copy of the same routine. That routine reads the stub server's data file, edits it, writes a temp copy, restarts the stub server on it and repoints the app's API URL at it. Two copies can drift apart, and the next test class that needs edited stub data would need a third. I want one shared way for any test built on the common app test base to serve a modified copy of the stub data before logging in. The existing tests should behave exactly as they do now.

Right now noATMsNearThePointShowsTheNoDataText does the whole job inline. It parses stubs/server/data.json with JsonParser, replaces "atms" with an empty JsonArray and writes the result to a temp file. It stops `server`, sets the "stub.data" system property, starts a fresh StubServer on port 0, and in a finally block clears the property and deletes the file. Then it sets ServiceModuleKt.API_URL_PROPERTY to the new server's url. InteracJobTest has the same steps as a private serve(Consumer<JsonObject>) method. The only real difference between the two is the temp-file prefix.

The fix is to move that method into AppTestSupport as a protected serve(Consumer<JsonObject> edit). InteracJobTest's calls then resolve to the inherited method, and the ATM test shrinks to serve(d -> d.add("atms", new JsonArray())). I prefer this to a static helper in some utility class because the method reassigns the base class's `server` field. The @After teardown stops whatever `server` holds, so keeping the method next to that field means the restarted server still gets stopped. The method has to run before logIn, because the app reads the API URL when it wires its services. The Javadoc should say "before any login".

For edge cases, the finally block must keep clearing "stub.data" and deleting the temp file even if StubServer.start throws, so one failing test doesn't leak into the next. The temp prefix becomes a plain "data", which is fine since createTempFile makes the name unique anyway. AppTestSupport needs the JsonObject, JsonParser, nio and Consumer imports. Both test classes drop the imports they no longer use: JsonParser, ServiceModuleKt, StubServer, the nio file classes, and in InteracJobTest also Consumer. FindATMJobTest can also drop its JsonObject import. While I'm in open(), I'll inline the rvMyOffers lookup into the only branch that uses it, so the RecyclerView is only looked up when that branch runs.

No new test is needed. The existing ATM no-data test and the Interac tests that call serve are the check, and they should pass unchanged against the shared helper. That includes the no-data text appearing when the stub serves an empty atms array.